The binding classes register their included layouts through a method on IncludedLayouts named just `F`. That name gives no hint of what the call does, so every static block reads as an opaque one-letter call. Another binding uses `addIncludes` on LayoutIncludes for the same job. I want one descriptive method name used consistently in every binding class, so the include setup is easy to read and search for.

In this binding's static initializer, `F` is called on the shared IncludedLayouts instance. It registers seven `include_circle_with_text` includes under the root in slot 0, placed in slots 1 to 7, each with the matching layout resource id. The other binding classes make the same kind of call, mostly for a toolbar include under slot 1. The call works, but the one-letter name hides its purpose: it sets the include names, target slots and layout ids for a parent slot. HomeFragmentBinding does the same thing on LayoutIncludes under `addIncludes`, so there are two names for one operation. I'll rename to `setIncludes` everywhere and keep the arguments and their order untouched. Slot numbers, names and resource ids stay exactly as they are, so the slot layout in each binding doesn't move.

I could keep `F` and add an alias. That would leave two ways to write the same call, and the point is a single clear name, so I'll rename outright. The method declaration on IncludedLayouts, and probably on LayoutIncludes, has to change along with every caller. A missed caller will fail to compile, which gives a clear checklist. A test should pin down that the bindings still resolve their includes into the same slots. For this class, that means the seven include bindings in slots 1 to 7, with the id views still in slots 8 to 10 under the count of 11.